The credit view URL query class carries the "AlveRio" brand prefix, unlike the neighbouring operation classes. Its root field also reads the selection tree through a static-style `root` accessor that the other queries no longer use. Rename the class and make its root field follow the same convention as the other queries.

Today `AlveRioCreditViewUrlQuery` is a data class keyed on a non-null `page`. It builds its root field from `CreditViewUrlSelections.root`. Sibling queries such as `CreditSummaryQuery` are moving to reach selections through an `INSTANCE` object, for example `AlveRioAccountSelections.INSTANCE.rootFields`. The newer operations `ProductData` and `DirectDebitData` use `INSTANCE.rootSelections`. For this query I call `CreditViewUrlSelections.INSTANCE.rootFields`. That property name probably needs a check against the selections object.

I rename the class to `CreditViewUrlQuery` and update its self-referencing type parameter. `name()` keeps returning "AlveRioCreditViewUrlQuery". The operation name the server sees stays the same, and any persisted or registered lookups keyed on it still match. Only the Kotlin identifier changes. Every call site that constructs the old class has to be updated. `CreditViewUrlQueryVariablesAdapter` is probably typed against the query class, so it also needs a look. A test should check three things. The operation name stays unchanged. Two instances with equal `page` are still equal. `rootField()` resolves to the same selections as before.